ReportTcrDao logs its messages under the logger of an unrelated class, MnpDwSlaSeInOutDAO. This makes report log output hard to trace and filter, and it ties the class to another DAO for no reason. Its log entries should appear under its own class name.

Right now ReportTcrDao builds its static Log with LogFactory.getLog(MnpDwSlaSeInOutDAO.class). Every message it writes gets attributed to that other DAO. This is most likely a copy-paste leftover. Because of it, anyone filtering or setting log levels by category for the TCR report either misses these lines or picks up unrelated SLA output. The import of MnpDwSlaSeInOutDAO exists only for this call, so the class also carries a needless dependency.

The fix is to pass ReportTcrDao.class to getLog and drop the import, which then has no other use. I keep the field protected static final and keep its name, so any subclasses or callers that reference log are unaffected. Someone should probably check whether a logging config targets the old category expecting these messages, since that output will now show up under ReportTcrDao. There is no behaviour to unit test beyond the logger's name, which a simple assertion on log could confirm.